The shop adapters and a few activities use local and field names that hide what they hold. In the purchase-history adapter, the per-order selection flags are kept in a list called `num`. A local Intent is named `OrderAllDetailActivity`, which is the same as the class it launches. The cart adapter and some activities have the same kind of naming. This makes the select-all and delete logic hard to follow and easy to misread. I want these renamed to names that say what they are, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

In ShopHistoryAdapter, a private `ArrayList<Boolean> num` holds one selection flag per order. It is rebuilt all false in the constructor and in `setChangeData`. `setSelect` toggles it, `selectAll` and `selectNone` write to it, the select-all check reads it, and `getView` uses it to set the radio button's selected state. The name `num` suggests a count, not a set of flags. That matters because the same method also keeps a counter called `numb`. In the click handler, an Intent local is named `OrderAllDetailActivity`, so on the next lines the variable hides the class name and reads like a static call.

My plan is a straight rename. `num` becomes `selected`. The Intent local becomes `intent`, matching the usual Android convention. I'll keep the public methods (`getSelect`, `setSelect`, `selectAll`, `selectNone`) as they are, because callers outside the adapter use them. Renaming those would spread the change further with no real gain. I also considered replacing the parallel Boolean list with a field on the entity or a SparseBooleanArray. That would change behaviour and the index rules the other code relies on, so it is out of scope here.

The field is private, so the rename stays inside the class. The other places need separate edits for consistency. ShopCarAdapter has an identical `num` field, and its doc comments mention `num` by name, so those comments must be updated along with it. It also has a public `getNum()`. I'll keep that name so its callers still compile, and just have it return `selected`. In ShopHistoryActivity, `isSelectAll` and `deletHistory` each hold the returned list in a local called `num`, which I'll rename to match. BettingBallListActivity has a local `Intent Intent`, which becomes `intent`. In VenueEvaluateActivity the public field `sbundle` actually holds an order item rather than a Bundle, so I'll rename it `orderItem`. Because that field is public, I still need to check for outside references before renaming it.

For edge cases, nothing should change. The list is still rebuilt whenever `list` is replaced. `setSelect` still throws on an out-of-range index. `getSelect` still hands back the live list, not a copy. The one risk in a rename like this is a missed reference, or a rename that changes which variable is meant. The compiler catches the first. For the Intent, I'll check that the class literal `OrderAllDetailActivity.class` is still passed to the constructor and is not renamed by mistake.

For tests, I'll pin down that toggling an index flips only that flag. `selectAll` and `selectNone` should set every flag. `setChangeData` should reset the flags to false, with the same length as the new list. The select-all toggle should still select everything when any flag is false. The purchase-history click should still launch the order detail screen with `order_type` 6 and the order id extra.